LayoutCache builds its per-type rect arrays by reaching into the config's internal source object. Callers should not depend on that internal structure. The cache should ask the config directly for bounding rects and for bounding rects regardless of visibility, so the config can change its internals freely.

The constructor loops over the ten single-bit types from 1 to 512. For each type it fills primaryRects at the index from CalendarUtilKt.typeToIndex. It fills secondaryRects too, except for type 8, whose entry stays null. Both lists come from config.source: rectsFor for the primary list and secondaryRectsFor for the secondary one. That ties the cache to the config's backing source. If the config filters, caches or rebuilds those rects, the cache bypasses that logic.

I want to switch the two calls to getBoundingRects and getBoundingRectsIgnoringVisibility on the config itself. These are probably new or existing public accessors that need a look. The loop bounds, the type 8 skip and the array conversion stay as they are. Other code that reads config.source directly may need the same change. A test should confirm that every type fills both arrays from the new accessors, and that the secondaryRects entry for type 8 is still null.